Our screen tests repeat the same steps in nearly every file: sign in, start the app, wait for the home screen, open the menu and tap an entry. We want that done in one shared place, so that a change to home or the drawer means fixing one spot, not a dozen tests.

In LoyaltyRouteTest, as in the profile, fleets, ride history, bookings, subscriptions, wallet and payment methods tests, each test calls AppRun.signIn(), then AppRun.start(), waits with idleUntil until "TAXI" appears in the activity's texts, calls openMenu() and clicks a menu label. WalletRouteTest, PaymentMethodsRouteTest and ProfileScreenTest each have a private helper for this, and the others repeat it inline. All of these tests extend LocalServerRun, which already holds idleUntil. So the natural home is a protected method there that takes the menu label and returns the SecondActivity. A separate util object would need its own way to reach idleUntil.

The helper has to keep the exact order, with sign-in before start and the "TAXI" wait before openMenu. Otherwise the drawer may not be there yet. It returns right after the click, and each test still waits for its own screen. The openMenu and click imports drop out of files that no longer use them, though click stays where tests still tap. The loyalty test should still check that "Points: 10" appears after opening from the menu.